The view-binding classes, ReportMatterFragment_ViewBinding among them, look up their views through helpers with unclear names in a package called `r`. The binding code should use ButterKnife's own documented lookup helpers, so it is readable and depends on the library's real API.

Today the constructor fills `target.recyclerview` and `target.refreshLayout` by calling `r.e_2.b(source, id, description, class)`. Judging by its arguments, this is a required-view lookup with a cast, but the name says nothing about that, and it ties the bindings to that `r` package. ButterKnife already has `Utils.findRequiredViewAsType` with the same argument order: source, id, description and type. So I can swap the call in place and keep the ids `R.id.mRecyclerView` and `R.id.refreshLayout`, the description strings and the classes exactly as they are.

This file uses only that one helper, so I write the fully qualified `butterknife.internal.Utils` inline and add no imports. The same swap is needed in every sibling binding. Where clicks are bound, `e_2.a`, `e_2.c` and the `a_2` listener with its `a` method probably map to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. I still need to check that `r` has no other callers left. A test should bind inflated layouts and assert that both fields are non-null and of the right type, and that a missing required view still fails with the field description in the error.